When a partner has no usable OIDC address in the config response, the config model falls back to the PROM stand's URL, but it gets the stored, undecoded value instead of a working address. The fallback, and the default `ConfigModel`, should carry the real PROM web URL. The factory should also build from the response type the config endpoint now returns.

Today `defaultUrl` in the factory and the default `oidcWebUrl` in `ConfigModel` both take `StandName.PROM.url.asString`. As I read it, the stand URL is kept in an encoded form, so `asString` probably yields that stored text rather than an address a browser or web view can open. Every partner without a valid `oidcUrlMap` entry would then get an unusable URL. I'll switch both places to `decodeBase64OrEmpty()`. Using the same call in both keeps the factory's fallback equal to `ConfigModel().oidcWebUrl`, so the two defaults can't drift apart. If decoding fails it gives an empty string rather than an exception, which seems acceptable for a default. I'll leave the encoded value unread.

The factory also has to extend `ConfigResponse2`, since that is the response type callers now build. The name is unclear, but the surrounding code uses it. A test should cover both sides. A partner's own entries should win over the general values, and the lookup should ignore case: "shop" against keys "SHOP" and "Shop". Another partner should fall back to the general values. For that partner, a malformed URL like "not a url" should fall back to the default model's URL, and `ssoOpenIn` should stay "browser".